When sending a message to the AI bot fails, the error never appears in the chat. The failure gets reported, but no message row is there to show it, so the user sees nothing happen. The failed message should show up in the conversation along with its error text.

In the error path of AiBotChattingViewModel, the code builds a chattingMessage and trackInfo. It then launches a coroutine that calls getMessageApi().response(errorCode, trackInfo, chattingMessage, null). That response call probably only updates a row that already exists in the UI list. For this failure path, nothing has added that row yet, so the update finds no target and the error text is dropped.

The fix goes in the same coroutine. Before response runs, I call transformDataToUI with ChattingMsgFlag.INSERT, passing chattingMessage as both the old and new message and ChatItem.createChatItem(chattingMessage) as the item. Doing the insert here keeps the order clear: first insert, then update. I'd rather not change response itself to insert missing rows, because that could affect other callers. The only extra change in this file is importing ChattingMsgFlag. A test should check that an error produces exactly one row and that the row carries the error text.